The fragment's LiveData observers, including the one that applies a CheckHeaderItem's header flags, are hard to read and maintain. They implement an interface with an unclear name through a method called `a`, and their null checks, equality tests and error paths go through helpers with equally unclear names. These observers should use the standard lifecycle observer callback and the usual Kotlin runtime checks, so that anyone reading or changing them can tell what each call does. Behaviour must not change: header flags, the race-card match, and the adapter refresh should all work exactly as they do today.

Today `HorseFlagsObserver` implements `g.o.s` and receives each emitted value in `a(Object)`. It casts the value to `CheckHeaderItem`, runs a not-null check on the fragment through `j.k.b.j_2.f`, and compares ids and header strings with `j.k.b.j_2.b`. A missing adapter goes to `j.k.b.j_2.m("mAdapter")`, and a negative loop index goes to `j.h.c.i()`. What these calls mean is unclear from their names. The logic itself is simple. When the item's race card id is non-null and equals `fragment.raceCard.getId()`, each `showHeaderN` becomes true exactly when the matching header equals "1". The loop then looks for the last HEADER row, and if `pendingHeaderScroll` is set and a position was found, the adapter is called for that position.

The fix is to name the lifecycle contract and the runtime helpers directly. The class implements androidx's `Observer` and overrides `onChanged`. The checks map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. The local adapter type `RecyclerView.e_2` becomes `RecyclerView.Adapter`. I could wrap the unclear calls in local helper methods instead, but that would add a second set of names to learn. Using the library's own names makes the observers match every other LiveData observer a reader has seen. It also lets the fragment register them as real observers.

This has to stay a pure renaming. `areEqual` is null-safe like the equality check it replaces, so a null header still gives false. The null-item guard and the race-card mismatch still leave everything untouched. The `throw null` after each throwing helper stays, since the compiler does not know those helpers never return. `adapter.f(headerPosition)` still uses an unclear method name on the now-named `RecyclerView.Adapter` type. I need to check that it resolves against that type; I will not rename it blindly.

The same rewrite is needed in the sibling observers: `BoardUpdateObserver`, `HeaderResponseObserver` and `WinPaListObserver`. `HeaderResponseObserver` also calls a span helper that should move to a named utility in `AppUtils`. Any code that registers these observers, or calls `a(...)` on them directly, probably needs updating to `onChanged`. The remaining files deserve a look for other uses of `g.o.s`.

Tests should pin down the current behaviour. A matching race card id with headers "1", "0" and null should give true, false, false. A null item, or an item with a null or different race card id, should leave the flags and adapter untouched. A missing adapter should throw an uninitialized-property error naming "mAdapter". When `pendingHeaderScroll` is false, or no HEADER row exists, the adapter should not be called. With several HEADER rows, the call should target the last one.